The generated factory classes, including ChargeKbkViewProcessorFactory, implement an interface with the unclear name rt.d_2 instead of Dagger's own Factory type. They should implement Dagger's Factory so the dependency-injection setup treats them as ordinary Dagger factories and stays readable and consistent.

Today ChargeKbkViewProcessorFactory implements d_2<ChargeKbkViewProcessor>, and its static create builds a new ChargeKbkViewProcessor from the ModelHolder, ChargeAccountFinder and SystemProperties it is given, returning a fresh instance every call. The creation logic is fine. The problem is the supertype: d_2 is an opaque name, and every payment-field factory depends on it rather than on dagger.internal.Factory. I could keep d_2 and make it extend Factory, but that just adds a pointless layer. Implementing Factory directly is clearer, so I swap the import and the implements clause and leave the factory body alone.

The same swap has to happen in all the sibling factories, such as LocaleProviderFactory, SbpQrFieldFactory, TaxChargePresenterFactory and NdsRadioControllerFactory, across their packages. Factory takes its get() from Provider, so each class's existing get() needs a check that its signature still satisfies the new supertype. After that I need to look for any remaining uses of rt.d_2 before deciding whether it can go. A test should confirm that the factory is assignable to Factory<ChargeKbkViewProcessor> and that create still returns a new instance on each call.